The news detail screen misbehaves when it is opened with only a comment and no post. In that case, refreshing a row after an update, deleting a comment and sending a reply or comment can all crash. Paging through replies also goes wrong. The wrong row is removed when the loading marker goes away. Every new page jumps the list back to the focused comment. Posting a single reply can stop further pages from loading. The screen should work the same whichever way it is opened, and scrolling through replies should stay stable and complete.

Several places in the fragment read `post.getStype()` directly. The code's own comment says `post` is null when the fragment is opened with only `commentData`. The runnable that calls `notifyItemChanged` reads it, the delete path that picks the `notifyItemRemoved` position reads it, and the send handler that calls `addReplyToSithalu` with ctype 2 or 1 reads it. Each of these throws when the screen comes from a comment alone. For the two adapter notifications I'll ask the adapter instead, through `detailCommentAdapter.getsType()`. The marker-removal code nearby already does this. The adapter's positions are what matter there, since this type maps list index i to adapter position i + 1. For the send path there is no adapter question, so I'll take the type from `post` when it exists and fall back to `commentData` otherwise. I could have reworked everything to derive the type once into a field. But keeping each call site local is smaller, and it keeps the adapter as the single authority for position offsets.

The loading-marker removal looks off by one. The marker has already been taken out of `detailList`, so its old list index is `detailList.size()`. The old code notified `size()` for the shifted type and `size() - 1` otherwise, which is one row too low in both cases. The adapter would then animate away a real row and leave the stale marker on screen. I'll notify `size() + 1` for the shifted type and `size()` otherwise, matching what the comment there already describes.

Two flags are too eager. The check that sets `isLastPage` when `replyCommentList.size() < COMMENT_LENGTH` also fires when a single freshly added comment comes through this path. That path is probably marked by `isAddOneComment`, so one posted reply ends pagination. I'll skip that check when `isAddOneComment` is true. The scroll to `comIdForFocusCom` currently runs on every load as long as the id isn't -1. Loading page two then yanks the user back up. I'll gate it on `preListSize == 1`, which I take to mean that only the post row was present before this load. That is the first page. I should confirm that reading of `preListSize` for both post types before relying on it.

Edge cases follow from this. When both `post` and `commentData` are null the fallback still fails, but nothing suggests that entry path exists. I should check that `getsType()` is set before any of these callbacks run. The ids -1 and 0 keep their current meaning. The zero case still skips focusing but clears as before.

Tests should cover four things. Opening with only `commentData`, then liking, deleting and replying, must not crash, and the right adapter positions must be notified. Paging must remove exactly the marker row for both type offsets. A focused comment should scroll only on the first page. After adding one reply, later pages must still load.